The HttpRequestUtils constructor takes a snake_case parameter, access_token, and its request-logging lambda uses an unclear one-letter parameter, o. Both clash with Java naming conventions and with the rest of the class. They should get clear camelCase names, and behaviour must not change.

The constructor takes access_token and openSign. It stores the token in the accessToken field and builds an HttpRequest over a new UrlBuilder. It sets HEADER_ACCESS_TOKEN and HEADER_OPEN_SIGN headers and adds an interceptor that logs "发送API请求:" plus the request's toString at warning level. The parameter name is the only snake_case identifier here, and the field it feeds is already accessToken. The interceptor lambda names its argument o, which says nothing about what it receives. I rename the parameter to accessToken and use it in both the field assignment and the header call. I also rename the lambda argument to request.

Renaming the parameter to accessToken shadows the field, so the assignment has to stay this.accessToken = accessToken. Dropping "this." would silently assign the parameter to itself. The header call is then correct either way, because the parameter and the field hold the same value. Parameter names are not part of the constructor's signature, so callers need no change. The log message text and level stay exactly as they are. A small test could build the utility with a token and check that getAccessToken returns that token. That catches a wrong self-assignment.